When the circle info request fails on the confirm-account screen, nothing happens. The header just stays empty and the user gets no explanation. The user should instead see a short message carrying the failure's text. A failed join-status lookup can stay silent.

Right now loadCircle fires getCircleInfo and the join-status request in parallel. Both callbacks have empty onFailed bodies, which the doc comment spells out: any failure leaves the header empty and hasJoined false. For join status that is acceptable, since defaulting hasJoined to false is harmless. For circle info it looks like a broken screen. The fix is to call showToastMsgShort(msg) in the info callback's onFailed, using the same short toast the activity already has, rather than adding an error view or a retry path. The header stays empty as before.

The callback is a LifecycleCallback tied to the activity, so the toast probably won't fire after the screen is gone, though that is worth confirming. msg could be null or empty and still needs a check. The doc comment has to be updated to describe the two failure paths separately. A test should check that an info failure shows msg and a join-status failure shows nothing.